AgentAccountFlowVO repeats every account-flow field by hand, so it can drift out of step with the general account-flow view object. It should carry the same flow fields as that general object, plus the agent name, and stay in sync automatically.

Right now AgentAccountFlowVO is a standalone Lombok @Data class. It redeclares accountFlowId, flowType, accountType, accountPhone, businessNumber, the amount and balance BigDecimals, descrip, businessTime, and the refund person fields, all next to agentName. Those look like a copy of the general flow VO, AccountFLowVO. The odd capital L in that name is unclear, but I have to match it exactly. Any field added there today would be missing here. I'll make the class extend AccountFLowVO and keep only agentName.

Because @Data on a subclass generates equals and hashCode that ignore superclass state, I'll add @EqualsAndHashCode(callSuper = true). Without it, two flows that differ only in amount would compare equal. The BigDecimal and Date imports are no longer needed. I still need to check that AccountFLowVO actually declares every removed field with the same types and names, so that mappers and serializers still populate them. A test should pin down that the inherited fields get populated and that equals takes both parent and child fields into account.